The Property-tab test classes, RepairJobsTest and BillsJobsTest, label their steps with job codes such as P2, P3, P4 and P5 in the class Javadoc, the helper comments and the inline comments. Nothing in the tests defines these codes. A reader has to guess what "P4" means, and the labels go stale as soon as the steps are regrouped or renumbered. The comments should describe each step plainly, in words, and drop the numbers.

Today the class comment of RepairJobsTest reads "Property jobs P2 to P5" and then lists the steps: a service's tickets, a new request with a photo, a ticket's detail and reply, and rating. The Javadoc on the `tickets()` helper opens with "P2:". The inline comments in the flow open with "P3:" and "P4: … then P5, rating". BillsJobsTest does the same with "P1 and P6 to P9" and "P7:". These codes are the only thing tying a comment to a step, and they point to nothing in the code. The prose next to each one already says what the step does, so the prefix carries no meaning of its own. I drop the codes and keep the descriptions. Where a code sits inside a sentence, as in "then P5, rating", I reword it to "then rating" so the sentence still reads well.

This touches comments only. The assertions, the clicks, the `PropertyJobs` helpers and the payment flows stay as they are, so the tests should behave exactly as before. I considered defining the P-numbers in one place instead, but that would keep an indirection that nothing else uses. I also need to search the rest of the test sources for any leftover "P<n>" references, so no half-numbered comments remain. Running both test classes afterwards only confirms that nothing but comment text changed.